The lucky-wind activity imports AdWidgetFactory from app.core.ads and Logger from lib.common.util. The rest of the app now reads the ad widget factory from com.lib.ads and logs through lib.log.core.Logger. This screen should use the same shared factory and logger so it builds with them.

Right now LuckyWindAct pulls AdWidgetFactory from app.core.ads and Logger from lib.common.util. Elsewhere the code is converging on one factory in com.lib.ads, which creates AdWidget by ad id and keeps interstitial and reward widgets per id. Logging is converging on a single lib.log.core.Logger object. Its d/i/w/e and debug/info/error methods all go through android.util.Log. Other call sites such as the banner listener and MainBridge are switching to these as well, so this activity should follow. I'm not aliasing the imports, even though MainBridge and AdsBridge alias Logger as NLog and ITLog. The names here already match, so only the package changes.

The other imports, app.core.ads.lucky and app.core.ads.widget.AdWidget, stay as they are. The body should compile untouched, but I still need to check two things. Every Logger call here must use a tag and message form the new object has. Every AdWidgetFactory call must match create, getInterstitial or getReward. A build check of this activity is the real test.